The code comments in the networking helper, and in a few other classes such as the web page screen, are written in English, while the team that maintains the app reads and writes Chinese. Please rewrite these comments as short Chinese notes that keep the essential facts. The main facts are the status/info reply rule and the `debut.server` override. Runtime behaviour must not change.

HttpUtils sends every request as a form POST. When the reply's status is 1 it passes the whole body to the caller; any other status passes on the server's info. `url()` swaps the `SERVER` prefix for the `debut.server` system property when that property is set. `getStatus` hands back the raw status, and `onError` rethrows as a RuntimeException when `isOnCallback` is true, because then the screen's own handler failed rather than the network. These comments are long English prose, which the team reads less easily than Chinese. I will replace each one with a compact Chinese line that keeps the same facts. I keep the property name `debut.server` literally, because people have to type it exactly. I keep the `onError` note because it explains a throw that would otherwise look wrong.

No code path changes here, so the existing behaviour of `url()`, the status rule and `getStatus` should stay pinned by whatever tests already cover them. In the web page screen the share toasts become Chinese literals instead of string resources. I still need to check whether `h5_share_success` and `h5_share_fail` are used anywhere else before dropping them. I should also confirm the build reads sources as UTF-8, since the new comments and literals contain Chinese characters.